Request builders across the HTTP layer select the POST method by passing the bare number 2. A reader cannot tell from that literal what it means, and the builders are easy to get wrong. Every such call should name the POST mode explicitly, and its behaviour should stay exactly the same.

In GoodsRecommendRequest the builder is called with .method(2). Its sibling requests do the same through setMethod(2) or setType(2), including SysMenuRequest, both UserListRequest classes, AuthStateRequest and the address list requests. The value 2 means POST, but nothing at the call site says so. HttpLayerTest compares request.method against RequestHelper.MODE_2, and that name is just as unclear.

I'll reference a named constant on RequestHelper, MODE_POST, in place of the literal and import RequestHelper in each request file. It has to keep the value 2 so that no request changes behaviour. I'm not adding a local constant in each class, because one shared name keeps the meaning in one place. Builders named method, setMethod and setType all take the same mode, so every call site needs the same replacement, including the files not listed here. In HttpLayerTest the assertion should use the new name and keep checking that the request goes out as POST.